Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until the server's Volley replies have reached the screen, then asserts. The copies have already drifted: some fail with a "timed out" message and some with none. I want one shared helper that these tests use, so a fix or tweak to the waiting behaviour happens in one place.

Today LanguageActivityTest, like CommunityLaunchPadFragmentTest and the bridetia tests (MyKeysActivityTest, PasswordFragmentTest, PasswordDetailActivityTest, OpenDoorLogsActivityTest), defines a private static waitFor(BooleanSupplier). It loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an InterruptedException into an AssertionError. At the end it asserts the condition. The bodies are identical except for the assert message. LanguageActivityTest and the launchpad test pass none, while the bridetia tests pass "timed out". That drift is the cost of copying.

I'll statically import waitFor from com.taltevo.android.oa.OaTestSupport and delete each local copy. Call sites then stay exactly as they are. I'm not introducing a base test class, because these tests live in different packages and a static import is the lighter coupling. After the local copy goes, this file no longer needs Looper or BooleanSupplier, so those imports go too. shadowOf and assertTrue stay imported because other code in the file probably still uses them, which I should confirm before compiling. The shared helper should keep the 10-second bound and the looper idling, and ideally give a clear timeout message. The existing tests are what show that the shared version still behaves the same.